The audio cache service sometimes stays in the foreground with its download notification showing even though nothing is downloading. This happens when a cache request is turned down early, for example when the cache map is missing. The foreground state and notification should only exist while a download is actually running.

Right now the request handler enters the foreground with an empty progress notification almost at once, before the `cacheMap == null` check and whatever other checks follow it. Each of those checks can return before a download intent is ever sent. The foreground state is only counted back down when a downloader result arrives. So a request that bails out early leaves its foreground entry behind, and nothing ever clears it. The notification sticks and the service never leaves the foreground.

I could add an undo call on every early return, but that is easy to miss when someone adds a new check. It is simpler to enter the foreground at the one point that is always followed by a result: just before `startService(downloadIntent)`, after the intent and its unacceptable MIME type list are built. I will leave a comment there saying why. I still need to confirm that every path past that point really produces a downloader result.

A test should check three things. A request rejected early posts no foreground notification. A request that reaches the downloader shows the progress notification while it runs. That notification is removed once the result comes back, including for failures such as a 404 or an HTML response.